The home screen crashes when it handles the brand activity configuration and the stored JSON value can't be parsed, or the first entry has no param object. When that data is bad or incomplete, the app should skip the goods-activity jump rather than crash.

The code takes the first entry of paramsList and parses its value with JsonUtils.fromJson into an ActivityBrandBean. It then calls params.getData() straight away. If the value is malformed or empty, the parse probably returns null, and that call throws. Further down, it checks that the first DataBean is non-null, but it never checks bean.getParam(). So paramBean.getShort_name() fails whenever the param object is missing. Both are plain null dereferences on data that comes from outside the app.

I want the smallest guard that still fits the existing nested checks. When params is null I treat dataList as null, and I add bean.getParam() != null to the bean condition. That way the existing "no data, do nothing" path covers both cases. I'm not adding a try/catch or a separate early return, because the surrounding code already uses null and size checks.

A test should feed in an unparseable value, a bean with no data, and a first DataBean with a null param. It should check that ActivityJumpUtils.getGoodsActivityData is not called and nothing throws. A fourth case with valid data should still call it with short_name and promotionSceneId.